When a hand-drawn answer in the journal editor cannot be written to disk, tapping finish still closes the editor, reports success to the caller and shows "保存成功". The drawing is silently lost. If the save fails, the editor should stay open, tell the user "保存失败", and not report RESULT_OK.

Right now the tv_finish branch in JournalActivity's click handler calls SaveImage() and then finish() no matter what. Inside SaveImage, an IOException from writing the bitmap is only printed, and execution falls through to setResult(RESULT_OK) and the "保存成功" toast. The comment there even admits it reports success whether or not the write worked. So the caller gets an OK result for a picture that does not exist, and the user's strokes are gone. I'll have the IOException branch show a "保存失败" CWToast and return false before setResult is reached. The finish branch then calls finish() only when SaveImage returns true. This assumes SaveImage has a boolean return type, so I need to check its signature and any other callers. I'll also update the comment. The iv_exit path is unrelated and stays as is.

The test should force a write failure without mocking. Question "part2/q9" saves into a folder that is missing, so the write fails. After drawing a stroke on the pallete child and tapping tv_finish, the test should assert three things: the activity is not finishing, the latest toast's message view reads "保存失败", and the result code is still RESULT_CANCELED.